Filters whose values contain "<=", ">=", "~=" or ":=" are parsed wrongly: the operator is taken from inside the value. Substring values also go into the regular expression raw, so chars like '+' act as operators and escape sequences such as "\2a" are not decoded. Values like "a+b<=c" need to match literally.

The item parser in ItemFilterComponent checks for the two-char operators with a plain indexOf over the whole expression before it looks for '='. For "expr=a+b<=c" it finds "<=" inside the value and splits into attribute "expr=a+b" with a less-or-equal test. A two-char operator is only the real one if its '=' is the first '=' in the expression, so I require pos + 1 == indexOf('=') on each of the four branches. Otherwise parsing falls through to the plain "=" case. Any "<=" that comes after that first '=' is then part of the value.

In createRegExpFromSubstring, '*' becomes ".*" and the comment says only '.' and '*' are translated; everything else is appended unchanged. So '+' in "a+b*" means "one or more a", and "\2a" stays as backslash text. I escape every regex metachar through one helper. For a backslash I decode the three-char escape with processEncodings and escape the decoded char, so "a\2a*" matches "a*b". Tests should cover "(expr=a+b<=c)", "(expr=a+b*)", "(expr=*<=c)" and "(note=a\2a*)", and the existing comparison filters must still pass.